The JSON scanner still builds its issues with the old field names, `pointer` and `suggestion`. The issue type now calls these fields `path` and `hint`. Every place in the scanner that creates an issue needs to use the new names. This covers document-level syntax failures, duplicate keys, and unpaired surrogates in property names or string values. The scanner should then compile against the current issue model, and its issues should carry the same location and guidance text as before. Callers and anything that reports these fields expect the new names, so nothing should be lost in the move.

Today `JsonScanner` produces `SpecIssue` values in several places. Two are document-level `json_invalid` errors: one for a parse failure that has an empty location, and one that puts the line and column in the message along with a strict-JSON suggestion. Two are private builders, `duplicateKey` and `loneSurrogateInKey`, and one is `reportSurrogate` for string values. All of them pass the location as `pointer` and the advice as `suggestion`. The issue type has changed elsewhere so that the location is named `path` and the advice is named `hint`. These named arguments probably no longer resolve, so the scanner will not compile until they are updated.

The change is a mechanical rename at each construction site. The values themselves stay the same: the empty string for document-level errors, the JSON Pointer string for key and surrogate issues, and the same hint text. I am keeping the local parameter name `pointer` in the private helpers and in `JsonPointer.display(pointer)`. Inside the scanner the value really is a JSON Pointer, and renaming the locals would only add noise. So the helpers end up passing `path = pointer`.

One edge case is the first `json_invalid` issue, which has no suggestion at all. It only needs `path` renamed and no `hint` added. That keeps what it carries today unchanged. The code still relies on `IssueSeverity.ERROR` and the `code` and `message` arguments, and I assume those kept their names. I should look for any other construction or read of `.pointer` or `.suggestion` elsewhere in the project, such as renderers, serializers, or tests, because those will need the same rename.

Tests should check that a duplicate key yields `json_duplicate_key` with the expected pointer in `path` and the expected `hint`. They should do the same for a lone surrogate in both a key and a value. They should also check that a syntax error yields `json_invalid` with an empty `path` and the line and column in the message.